The shared base activity is named LoginGate, yet per its own doc comment it just binds the layout and runs initView() and initDataObserver(). Every screen, including splash and the login page, extends it. The name misleads readers; it should describe its actual role.

Right now RaceActivity, like MainActivity, SplashActivity, FrontActivity, RaceRuleActivity, WithDrawActivity and PhoneLoginActivity, extends LoginGate<BaseViewModel<*>, binding>. The class's doc comment calls it the app's base activity: it binds getLayoutId(), then runs initView() and initDataObserver(), and it also holds dataBinding and a main-looper handler. The name suggests a login check, which is odd when PhoneLoginActivity itself sits on top of it. It probably does reference PhoneLoginActivity through an import, which still needs a look. A rename to BaseActivity matches its role and the BaseViewModel naming next to it. I am not adding a separate wrapper or typealias, so the old name does not linger.

The change is purely a name change. The type parameters and the overrides in each subclass stay as they are. Every import of unnamed.LoginGate has to become unnamed.BaseActivity, in this file and in every sibling activity. I still need to search for any leftover reference to LoginGate, such as a manifest entry or reflection. There is no behaviour to test. A clean build, plus launching the splash, race and withdraw screens, should confirm that binding and initView still run.